The chat password is stored in preferences as readable text, even though the session is already kept sealed. It should be stored sealed too, and still be recovered wherever the service reconnects on its own. Separately, the service should stop leaving its reconnect receiver and scheduled reconnect alarm behind when it is destroyed, so nothing fires against a dead service.

Today the password is written into "xmpppassword" as-is by the home page activity and by LoginThread after a successful login. It is read back as-is in XXService's reconnect path and in ReconnectReceiver. I want it sealed the same way the session is, so I reuse the existing CipherUtil with a key from HashUtil.hash("user") rather than adding a second scheme. Every writer has to encrypt and every reader has to decrypt, or a reader would pass ciphertext to login. CipherUtil.decrypt gives "" for empty, altered or wrongly keyed input. Because of that, the existing TextUtils.isEmpty(pwd) guard simply skips the reconnect instead of attempting a bad login. A value saved by an earlier build in plain form probably also decrypts to "", so those users log in again once.

While in XXService, I see onDestroy only removes the broadcast listener. The reconnectReceiver and the alarm behind alarmIntent are probably set up in onCreate, so I unregister the receiver and cancel the alarm with AlarmManager there. Tests should check that the stored value no longer contains the password and decrypts back to it after login. They should also check that a tampered value or another key yields "".